The callback layer is still built on the library's own HttpCall, HttpCallback and HttpResponse2 wrappers. Callers now hold plain Retrofit calls. Async results from enqueue should be delivered through Retrofit's Call, Callback and Response types directly, so Retrofit calls work end to end without an adapter.

CallResultListener is the async bridge. RequestExecutor.enqueue passes it to call.enqueue. Its onResponse forwards to RequestExecutor.dispatchResponse with strict set to false, and its onFailure forwards to handleEnqueueFailure. Today it implements HttpCallback<T> over HttpCall and HttpResponse2. RequestExecutor's signatures are moving to retrofit2.Call, and dispatchResponse probably takes a Retrofit Response next. So the listener has to implement retrofit2.Callback<T>, or enqueue won't compile. Wrapping the Retrofit call back into HttpCall would only keep a layer that is going away.

The behaviour stays the same. Only the types change: Call<T> and Response<T> in place of HttpCall<T> and HttpResponse2<T>. Async results still take the non-strict path, and failures still go to handleEnqueueFailure. A null ApiCallback is still passed through unchanged. Other users of the old wrapper types still need a look. A test should enqueue a Retrofit call and check that successes reach dispatchResponse non-strictly and that IOExceptions reach handleEnqueueFailure.